The view-binding classes look up views through an unclearly named helper, `c_2.c`. Readers can't tell what it does, and it may not match the Butter Knife library the project already uses. These bindings should use the standard Butter Knife internal helpers, so the code is readable and consistent.

Right now `ImageCropActivity_ViewBinding` binds `mCropImageView` with `c_2.c(source, R.id.cv_crop_image, "field 'mCropImageView'", CropImageView.class)`, imported from `d.c`. The argument shape is a source view, an id, a description string and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType` exactly, and the file already imports `butterknife.Unbinder`. So I'm swapping the import for `butterknife.internal.Utils` and calling that method. I'm not writing a local helper, since the library already provides one. The arguments, including the "field '...'" description, stay identical. A missing or mistyped view should then fail the way Butter Knife normally reports it.

The same substitution goes across the other `_ViewBinding` classes. Where the two-argument-plus-description `c_2.b` appears, it maps to `Utils.findRequiredView`. The `b_2` click listener with `doClick` maps to `DebouncingOnClickListener`. Any leftover `d.c` references elsewhere still need a look. A test should inflate the crop layout and check that `mCropImageView` is non-null and a `CropImageView`.